The Javadoc on the two DeferredAction constructors names the wrong composables. It calls variant 1 "MenuRow" and variant 0 "ToggleRow". Those labels should match what each variant actually renders, so readers can tie each overload to the UI it builds without tracing call sites.

DeferredAction picks a variant from whichever constructor is used. The overload taking (String, Modifier, Integer, boolean, Function0, int, int) is documented as variant 1, "MenuRow". The one taking (String, boolean, Integer, Integer, Function0, int, int) sets variant to 0 and is documented as "ToggleRow". Those names are probably stale: the composables these variants correspond to are PrimaryButton and OptionChip. Anyone reading the comments would look for the wrong components.

I'll change only the label word in each comment. The parameter descriptions stay as they are, since they still match the signatures. That includes the note that the Modifier in second position keeps the two overloads apart. No logic changes, so there's nothing behavioural to test. It's still worth checking the rest of the class, such as the invoke dispatch on variant, for the same outdated names in comments or strings.